The motion monitor's signatures and fields use reactive types with short, unclear names such as a0_2, b_2, h_2, f_2, l_2 and p_2. Readers can't tell what `checkAvailability`, `onError`, `fallbackState` or `toActivities` return, or what the disposable container is. Code that implements or calls these members also has to track the same names. I want every one of them written as the standard RxJava 3 type it stands for, such as `Single<Boolean>` for `checkAvailability`, with no change in behaviour. Other sensors in this package should read the same way.

Today `MotionMonitor` declares its reactive types through short names in the `of`, `pf` and `ng` packages. `checkAvailability` returns `a0_2<Boolean>`. It builds its fallback with `of.b_2.h(this::fallbackState)` and then `.e(a0_2.l(Boolean.FALSE))`. In `startCollecting`, the changed and inspected record streams are typed `of.h_2`, the stored result is `of.b_2`, and the scheduler passed to `.x(...)` is `ng.e_2.c`. The disposable container is `pf.b_2`. `onError` and `fallbackState` return `of.f_2`, as do their static forwarders. `strongestActivity` returns `l_2`, and `toActivities` returns `p_2`. The logic is readable, but the types are not. That is what makes the class hard to follow.

Each short name maps onto one RxJava 3 type, and the usage shows which. `a0_2` is produced from a value and typed over `Boolean`, so it is `Single`. `of.b_2` is built from a deferred source and chained into a value, so it is `Completable`. `of.f_2`, which `fallbackState` and `onError` hand to it, is `CompletableSource`. `of.h_2` is `Flowable`. `l_2` wraps an Optional from `Stream.max`, so it is `Maybe`. `p_2` is the wider return of `toActivities`, so it is `MaybeSource`. `pf.b_2` is `CompositeDisposable`, and `ng.e_2` is `Schedulers`. I replace the imports and the fully qualified uses with these names.

I keep the scope to type names only. The member calls stay exactly as they are: `Single.l`, `Completable.h`, `.e`, `.m`, `.p`, `.x`, `.s` and `Schedulers.c`. Renaming them to their readable RxJava names would touch every call site. It would also risk picking the wrong overload while mixing two kinds of edit. The other helpers stay under their current names for now: `f0_2`, `l0_2`, `v_2`, `yf.b_2` and `db.p_2`. Their meaning is still unclear to me, and guessing would do more harm than leaving them. Raw types stay raw where they are raw today, such as the `Flowable` locals and the `Maybe` return of `strongestActivity`. Adding generics here would be a separate change that could shift inference.

Some details need care. The private `toActivities` and its static forwarder `toActivitiesOf` must both become `MaybeSource`. The private `strongestActivity` becomes `Maybe`. If these disagree, the `v_2` construction or `MotionMonitorFunction` kind 0 may no longer fit. `onErrorOf` and `fallbackStateOf` must become `CompletableSource` to match the private methods they forward to. The null-availability case in `fallbackState` is unaffected by a type rename, and I leave that logic alone.

The same mapping has to land consistently elsewhere. `ActivityMonitor` uses the same types, and its `r_2` becomes `Observable`. `StepsMonitor` also needs its `flush` override to return `Completable`. `LocationTracker` has subscriptions, subjects and emitters. `BaseSensor` declares `checkAvailability`, and the overrides must agree with it, so its signature probably needs the same treatment and still needs a look. The kind-dispatching function classes refer to these forwarders and probably need matching types as well.

Tests should show that behaviour is unchanged. An enabled sensor makes `checkAvailability` emit TRUE. A disabled one runs `fallbackState` and then emits FALSE. NOT_AVAILABLE must map to "unavailable", MISSING_PERMISSION to "denied", and anything else to "unknown". `strongestActivity` must drop TILTING and ON_FOOT and yield the highest-confidence remaining activity, or nothing when none remains. A stream error must reach `onError` and report "unknown". A clean compile across all the touched sensors is the main check that the mapping is consistent.